The navigation callbacks on the practice screens are named inconsistently: back is called onNavigateBack, and forward actions mix styles such as onStartAttempt, onPreviewMedia, onPlayMedia, onSubmitted, onBackToHome and onRetry. The same kind of action gets a different name on each screen, so wiring a graph means checking every screen's signature. The practice home, attempt, result and wrong-book screens should share the short onBack / onOpen… vocabulary now being adopted across the app's navigation graphs. Every route, back-stack rule and destination must stay exactly as it is today.

The practice graph registers four destinations: PracticeHome, PracticeAttempt, PracticeResult and PracticeWrongBook. Each screen receives lambdas that call navigateOnce or popBackStack. The parameter names describe the same kind of action differently from screen to screen. Going back is onNavigateBack. Opening an attempt is onStartAttempt on home but onRetry on the wrong book. Opening media is onPreviewMedia on the attempt screen and onPlayMedia on the result screen. Other graphs are moving to onBack plus onOpen… style names in the same change, so the practice screens need to follow.

My mapping uses one verb per kind of action. Every back action becomes onBack. Opening an attempt from home or the wrong book becomes onOpenAttempt, and both media callbacks become onOpenMedia. onSubmitted becomes onOpenResult, and onBackToHome becomes onOpenHome. onOpenWrongBook already fits and stays. The retry callback on the result screen becomes onBackToAttempt. That name describes the destination, not the retry, which fits the new style. I keep it distinct from onOpenAttempt because its popUpTo handling differs: it removes the result screen so Back from the retried attempt skips the old result. I could keep the old names and only document them, but then the practice screens would stay out of line with the other graphs.

The lambda bodies stay exactly as they are. The video-versus-image route choice on mediaType stays, as do the popUpTo rules that drop the submitted attempt and collapse home to a single instance, and the retry rule that removes the result screen. Only the named-argument labels move. The composable declarations of PracticeHomeScreen, PracticeAttemptScreen, PracticeResultScreen and PracticeWrongBookScreen must rename their parameters to match. Any internal call sites, previews or tests that pass those parameters by name probably need updating too, and I still need to look for them. A missed rename shows up as a compile error, not a silent behaviour change, which limits the risk.

Tests should confirm that the graph's behaviour is unchanged. Submitting should land on the result screen with the attempt gone from the back stack. Returning home from the result should leave a single home. Retrying should open a new attempt without the old result behind it. The media callbacks should still route video to VideoPreview and anything else to the image route.